Across the coach app, every SharedPreferences file is opened with a bare 0 as its mode. This covers the course-table caches, history teaching info, today's course, login info, the daily update marker and the button state. A reader has to know that 0 means private access. One place even carries a comment explaining this. We want every call to state its mode by name, so its intent is obvious and consistent project-wide. Behaviour must not change: the same files and keys must hold the same data as today.

Right now DownLoadData fetches the four course tables, history teaching info and today's course, and writes each response into its own preference file with getSharedPreferences(name, 0). For the course tables and today's course, the onSuccess handlers store whatever string arrives without checking flg. The history handler stores the result only when status is "1" and then shows the "数据更新完成" toast. DealCacheData clears the same files with the same literal 0. HomeFragment, TeachingPlanActivity and TeacherInfoActivity read and write several of them the same way. A further screen opens the "Image" file the same way. The number is correct, because 0 is the value of MODE_PRIVATE. The trouble is only that it is magic: TeachingPlanActivity needs a comment just to say so, and a reader of DownLoadData gets no such hint.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. In classes that are not Context subclasses, such as DownLoadData, DealCacheData and HomeFragment, I qualify it as Context.MODE_PRIVATE and add the android.content.Context import where one is missing. HomeFragment needs that import. DownLoadData and DealCacheData probably already have it, since they hold a context field, but I should check. Activities inherit the constant, so there a plain MODE_PRIVATE reads better. I could wrap these calls in a helper that hides the mode. That would be a larger refactor than the problem calls for. I am also keeping the other quirks as they are: the missing flg check on the course-table writes and commit() instead of apply().

Since the value is identical, file names, keys and stored contents do not change. Existing caches written under the old calls stay readable. A test only has to pin down that round-trip: write "info" through DownLoadData's handlers and read it back through HomeFragment and TeachingPlanActivity. The line in TeachingPlanActivity's comment that explains mode 0 goes away, because it no longer matches the code.